The wifi status banner in the player screen takes its background colours from a project-local ContextColors helper. Several other classes in the app use their own variants of that helper under different packages. Colour lookups should go through the standard AndroidX support library, so that one well-known API resolves them consistently and the scattered local helpers can be retired.

Inside WifiStateReceiver, the branch that updates the player's status text resolves one of three colour resources through ContextColors.getColor(fragmentContext, id). Those resources are 2131099771, 2131099789 and 2131099773. The result is applied with setBackgroundColor on playerBinding3.statusText, and the branch sets one of two status strings. The code only needs "give me this colour for this context" semantics, and androidx.core.content.ContextCompat.getColor already provides that, with the same argument order. So the simplest fix is to swap the import and call ContextCompat.getColor in all three places, leaving the resource ids, the null checks on binding and the setText calls untouched. I'm not adding another wrapper, because the project already has several differently packaged ContextColors copies, and one more layer would repeat the problem.

The same swap is needed in the other classes that import a ContextColors variant. That includes uses of startForegroundService, which ContextCompat also offers. I still need to confirm that androidx.core is a declared dependency and that no remaining caller references a removed helper. The colour ids are unchanged, so a test should check that each wifi state still yields the same status background colour and text as before. In particular, each of the three branches should map to its own colour resource.